The map location picker mishandles several edge cases. Tapping the "未检索到地址" placeholder row that appears when a keyword search finds nothing should do nothing, and the search results should stay visible. A picked search result should head the nearby list while the nearby places found around it stay listed. When only one place is nearby, it should be shown and confirming should return it. When nothing is nearby, confirming should show "无可选地址" and keep the picker open instead of returning an empty or broken location. Users rely on this picker to report where they are.

The picker has a search box that fills the found list, and a nearby list that fills from wherever the map sits. Confirming with tv_yes returns a JSON "location" extra with a place name and an "ok" flag. Cancelling with tv_no returns ok false. The existing test covers the happy paths: a keyword with one match, a keyword within one city, and the picked result heading the nearby list. It never covers the edges. It does not tap the placeholder row a failed search leaves behind. It does not place the device where only one place is nearby, or where none is. Those are the paths I expect to go wrong.

For the placeholder row, "未检索到地址" sits in the same adapter as real results, so the row's click handler probably treats it as a place and tries to move the map or close the list. The fix is for the click to ignore a row with no place behind it, so the list stays VISIBLE. For the nearby list, the picked result should be inserted at the head rather than take the place of a nearby entry. Around 望京 I expect four rows, with "望京科技园" first. Confirm has to read the head of that list. With exactly one place nearby (廊坊市人民政府), an off-by-one or a "more than one" check probably hides it. With none nearby (near 天安门, whose types the query does not request), confirm must not index into an empty list. It should toast "无可选地址" and leave the activity unfinished. Refusing there seems better than returning ok false, because the user can still move the map and try again.

To reach those spots the test sets the amap.location system property before opening a fresh picker. tearDown then has to clear that property, or later tests inherit the last position. The fake backend probably needs 廊坊 and 天安门 entries with the right place types. I should check that, along with the search results for "示例能源" and "无此地点".

The test should pin down several things. Tapping the single "示例能源" result hides the list and moves the camera to latitude 39.9985. The placeholder text reads "未检索到地址", and tapping its row leaves the list visible. The nearby count around 望京 is 4 with 望京科技园 first. The one-place case lists 廊坊市人民政府, and confirming returns it with ok true. The no-place case shows the "无可选地址" toast, checked with ShadowToast, and the picker is not finishing.